Parameter null checks across the codebase go through an unclearly named helper, R3.j.f, which tells a reader nothing about what it does. Replace these calls with the standard Kotlin runtime null-check for parameters, so the intent is obvious at each call site.

In this observer, the case 2 branch and the default branch each check their owner with R3.j.f, passing the argument and the name "this$0". The cache view model branch then sets r from event.a(). The visibility tracker branch reacts only to ON_START and ON_STOP. The helper's name hides the fact that it is a non-null parameter check. Calling Intrinsics.checkNotNullParameter with the same arguments makes that clear and, probably, matches what R3.j.f does. Before swapping, I still need to confirm that the two behave the same, including which exception type and message they throw on null. I'll keep the "this$0" names exactly as they are, so any failure message stays the same.

The same swap applies to the other files that call R3.j.f with "name", "value", "query", "it" and "$this$…". Each one needs the kotlin.jvm.internal.Intrinsics import. Where a file imports R3.j directly, as PackageListActionHandler does, that import goes. A test should check that passing null still throws and names the parameter, and that a non-null owner behaves as before.